Two things in the company section show the same content whatever the context. The reviews page opened from a company's detail should head with that company's own score and impression tags, not a shared or empty head. The company designs page under the pictures tab currently lists every city's designs together. It should list only the designs for the city the user has chosen. After the user picks another city from the home header's city list, the next app start should show that city's designs. Users comparing companies and browsing local work need both to be right.

The current j06 test opens the pictures tab, switches the ViewPager to the company designs page, and checks two cases in the same list: a 杭州美家 design and a 匠心家居 design. That it can find both in one list shows the problem: designs from different cities appear side by side and nothing ties the list to the selected city. The detail test in this class covers the company's name and its products, but it never opens the reviews page, so nothing pins down what score or tags each company's reviews page shows.

The app-side fixes belong in other files. The reviews page should load its score and impression tags for the company it was opened for. The designs fragment should ask only for the current city's designs. Those code paths still need a look before I change them. In this test class I want assertions that would fail under the present behaviour. For reviews, I click tv_company_detail_comment on each of the two company details the test already opens and wait for the next CompanyCommentActivity. Then I read tv_comment_company_score together with the tag texts in flow_impress_layout, reusing CircleJobsTest.texts and collapsing whitespace so the comparison is one plain string. The first company should read "96分 施工细致 设计师专业" and 绿城精装 "93分 施工细致 设计师专业 工期准时". Two companies with different tag counts show that the head really follows the company.

For designs I extend j06 rather than adding a separate test, because the city case reuses the same tab navigation and the same case-page check. The renamed test first checks that the starting city lists only "新中式风格 110㎡ 三居室", and that its case still shows 匠心家居, 2026-12-03 and 7万元. It then opens the city list from the home header, picks 杭州 through StartTest.pickCity, and delivers the activity result back to main with receiveResult. After that it relaunches the app and checks the three 杭州 titles in order, plus the 杭州美家 case. Relaunching, rather than reading the same fragment again, is deliberate: the request is about what the next start shows, so the choice has to persist and be read on launch.

The navigation moves into a designs helper, and a titles helper lists the CompanyDesign items' titles, skipping anything that is not a CompanyDesign, such as header rows. Comparing the whole title list as a string catches both missing and stray designs, which a lookup of one title would not.

One edge case drives where the waiting happens. caseOf currently waits until the adapter count is greater than the header count plus one, meaning at least two rows beyond the headers. With only one design in the starting city, that wait would probably never succeed. So I drop that wait from caseOf and have the designs helper wait until the title list is no longer empty. That works for one design or many, and caseOf then runs against a list that is already loaded. For the reviews page I likewise wait for the score text to be non-empty before reading the tags, on the assumption that score and tags arrive together. If they do not, the tag read could be too early, and I should confirm that.

The test should then pin down per-company score and tags on the reviews page, the exact design set for the starting city, the exact ordered set for 杭州 after the pick and a fresh start, and that a case opened from each list still shows its company, date and cost.